The provider fields and constructor parameters in the categories presenter factory have names that don't match what they hold. stateProvider supplies the view, channelsProvider the interactor, interactorProvider the router, settingsProvider the error describer, and routerProvider the category router. A comment even tells readers to ignore the names and go by the type arguments. That makes the factory easy to misread and easy to miswire when someone edits it. The field, parameter and local names should describe what each provider supplies. The presenter must still be built the same way, with the same arguments in the same order.

Right now CategoriesPresenterFactory keeps five public Provider fields. Their names are shifted or unrelated relative to their types. Only their position and their generic type show what each one is. get() pulls from each provider into locals with the same misleading names, such as a CategoriesView called state and a Router called interactor. It then passes them to the CategoriesPresenter constructor in the order view, interactor, router, error describer, category router. The doc comment on the fields exists only to warn about this. The fix is to name things after their types: viewProvider, interactorProvider, routerProvider, errorDescriberProvider and categoryRouterProvider, with matching locals. Once the names are honest, the comment can go.

The main risk is that three of the new names (interactorProvider, routerProvider and, loosely, the "router" idea) already exist in the old code attached to different types. A careless rename could swap assignments or reorder the presenter arguments. I keep the constructor parameter order and types exactly as they are: CategoriesView, CategoriesInteractor, Router, ErrorDescriber, CategoryRouter. I also keep the order of the presenter call, so the runtime wiring doesn't change. The other option is to keep the names and only improve the comment, but that leaves the trap in place. I'm applying the same cleanup to ChannelsAdapterFactory, where a Provider<Clock> is called channelDataSource and becomes clockProvider.

The fields are public, so anything that reads them by name would break. That probably means only generated or DI wiring code, but I still need to check for any direct references to the old field names before renaming. Constructor callers pass arguments by position and are unaffected. A test should build the factory with distinct stub providers and check that get() returns a CategoriesPresenter that received each dependency in the right slot.